When the PCM player switches to a new sample rate, channel layout or sample format, the track for the previous format is queued for release. It is released at the wrong moment, though: it can wait far too long or cut off audio that has not yet played. A worse problem is what happens when no track can be created for the new format, for example at a rate no track accepts. In that case, later samples are written to the old track, which is already queued for release. Each old track should play out exactly what it was given and then be released. Samples that no track can take should be dropped instead of played on the wrong track.

When the format changes, the player wraps the current mAudioTrack in a TrackElement together with mLastWritten, and queues it. The intent is that the element is released once its playback head, counted in frames, has passed everything written to it. But mLastWritten holds only the return value of the last write call for the last buffer. It is never a running total, it is never reset for a new track, and it is in bytes rather than frames. So the release threshold has little to do with how much audio the track actually holds.

My fix is to accumulate totalwritten into mLastWritten after each buffer and to reset it to zero whenever a new track is set up. When the old track is queued, I convert bytes to frames. Stereo (mConfig 12) counts twice, and 16-bit PCM (mFormat 2) counts twice as well. I could count frames instead of bytes, but write takes and returns byte counts, so converting once at queue time is simpler.

If the AudioTrack constructor throws IllegalArgumentException, mAudioTrack still points at the track that was just queued. The next buffers then go to a track that is about to be released, and the retry condition also sees a non-null track. I set mAudioTrack to null in the catch block. Then the existing "failed to create audioTrack" log fires, and the next buffer tries again to create a track. A matching buffer after the failure then gets a fresh track. I also need to handle the write loop: a negative return from write is an error code, not a byte count, and adding it to pos is wrong. When write returns a negative value I break out of the loop and drop the buffer, so that case no longer feeds into pos.

A Robolectric test should check two things. First, after 1600 bytes of 16-bit mono (800 frames) at 8000 Hz followed by a buffer at 16000 Hz, the first track eventually reaches STATE_UNINITIALIZED. Second, when buffers at a rate of 1000000 are fed between two 8000 Hz buffers, only the two 8000 Hz chunks are written, and each goes to an 8000 Hz track.